The What's New adapter still calls helpers under their old names: the network check used before opening the live cricket score screen, and the class that supplies the accessibility service label shown in the "Please turn on …!" toast. Other parts of the app have moved to the new names, so this adapter needs to follow. Otherwise the screen no longer builds and stays inconsistent with the rest of the code.

In the LIVE_CRI_SCORE branch, WhatsNewAdapter checks connectivity with NetworkUtils.isNetworkAvailable(activity) before it starts CricScoreActivity, and otherwise takes the else path. The torch branch gets its toast text from ThemeRegistry.getServiceLabel(), and a comment in that branch names the same call. Elsewhere the project now uses NetworkUtils.isNetworkConnected, as in RewardedAdManager, AdLayoutHelper, CricScoreActivity and ReferToGetPremiumActivity. The service label now probably comes from CallKeywordMatcher.getServiceLabel(). I want the adapter to match those callers and not keep its own alias.

The edit is small. I change the network call, swap the import from ThemeRegistry to CallKeywordMatcher, and update both the toast and the comment so the comment names the method that actually runs. The branching, the intent to CricScoreActivity and the toast length stay as they are. I still need to check that CallKeywordMatcher.getServiceLabel() returns the same label, and that no other file still refers to ThemeRegistry or isNetworkAvailable. A test should confirm that the cricket score screen opens only when connected, and that the toast still reads "Please turn on <label>!" with the expected service name.